ButtonState and VerticalSpacer are each imported from a different package in almost every screen and view model: buttons, buttonstate, app.types, spacers, spacer, and others. The app needs one canonical home for each, so the shared types stop diverging and code moves between modules without import churn.

This checkout screen currently takes ButtonState from buttons and VerticalSpacer from spacers. Elsewhere the same two names come from app.ui.button.style, app.types, com.valvotra.thesign.button, app.ui.layout, spacer and more. These are probably duplicate or aliased definitions that grew apart, so a state value built in one feature may not type-check against a component that expects another package's ButtonState. The fix is to pick one location: a single enum, button.ButtonState, with ACTIVE, LOADING and DISABLED, and app.ui.spacer for the spacers. Then every call site imports from there.

I'm reusing an existing path where one is close rather than keeping typealiases, because aliases would keep the spread alive. For this file the work is just swapping the two imports. I still need to check that the old buttons.ButtonState used the same constant names. The main check is a compile of every module. Once all callers have moved, the old declarations can be deleted.